Generated Java proxy classes have two problems. A class that declares an interface but no methods gets an empty body with only a note, so it has no constructors or context handling. Generated methods also catch every Throwable, print it and carry on. Proxies should be complete whenever an interface is declared, and callers should see the failure instead of having it swallowed.

The generator decides whether to emit constructors, connection context handling and the newInstance methods by checking only `sm.length > 0`. A class with no declared methods but with a declared interface (`itsInterface` set) gets just a note, even though it has to implement that interface and be constructible. I am widening the condition to `sm.length > 0 || itsInterface != null`, and updating the comment to match. I am not changing how methods are counted, because the interface is a separate reason to need the full body.

In the generated method bodies, both catch-all branches, the `!threw` case and the else case, print the stack trace and then fall through. A failure goes unnoticed, and non-void methods probably hit a missing-return compile error. After the print I am adding a RuntimeException rethrow carrying the exception's class name and message. This keeps the checked signature unchanged while still surfacing the error. Tests should check that a proxy for an interface-only class compiles with constructors, and that a proxied call that fails throws a RuntimeException.